The shared helper that activities use for error prompts goes by the name `toastUtil`. It does more than show toasts: it also builds and shows single-button dialogs. Give it a name that matches what it does, so readers of the fund activities are not misled. Every prompt should behave exactly as it does today.

In this purchase-preview activity the helper is used twice. It goes to `RequestParams.reportJsonError` when the server response is checked. It also gets `postToast("请输入交易密码")` when the password is empty. Other activities call `showDialog(showSingleButtonDialog(...))` on the same object, so `toastUtil` undersells it. The field probably lives on `FundBaseActivity`, because helper classes reach it through `activity.toastUtil`. That field and its declaration still need checking. I am renaming the field to `dialogUtil` and leaving its type and methods alone. Renaming `postToast` as well would widen the change for little gain.

Because this is a rename, every reference has to move together. That covers the many activities, runnables such as `ToErrorRunnable`, and listeners such as `AppointSellConfirmListener`. Any reference I miss will break the build. That makes compilation the main check, and a grep for `toastUtil` should come back empty. A test only needs to confirm that the empty-password path and the JSON-error path still surface the same message text as before.